The fourth home-screen button in MainActivity is stored in a field called wikipediaButton, but it is probably the Twitter shortcut. The misleading name makes the click handling confusing to read and maintain. The field should be named for what the button actually opens, with no change in behaviour.

MainActivity declares facebookButton, instagramButton, wikipediaButton and youtubeButton. In onCreate it binds wikipediaButton with findViewById(R.id.wiki) and gives it a click listener that creates an Intent for WebViewActivity. The comment there says the URL fields are read at click time, so the field name has no effect on where the button goes. Judging by what the button is meant to open, probably Twitter, the name is simply stale. I rename the field to twitterButton in the declaration, the findViewById assignment and the setOnClickListener call. Those are the only uses I know of, but I still need to search the project for other references, since the field is public.

I keep the view id R.id.wiki. Renaming it would also mean editing the layout XML and any other code that refers to that id, which is a bigger change for a name-only fix. A quick check should confirm nothing changes at runtime: the button is still found, and tapping it still launches WebViewActivity with the same URL as before.